Calibrations written by the simulated L2 device end up on the wrong channel. Each stored calibration records a channel number one higher than the channel it came from. When it is read back, the coefficients land on the neighbouring channel. The stored calibration should carry the same 0-based channel index that the device uses everywhere else.

In the loop over `calibrations`, `SimulatedL2` builds each new `L2GenericCalibration` from the incoming coefficients and a fresh `LocalDateTime`. It passes `getChannelIndex() + 1` as the channel. The comment beside it admits the mismatch: the record holds channelIndex + 1, while the arrays in the same loop are indexed with the 0-based value. So the record and the arrays disagree by one. Any consumer that matches a stored calibration to a channel by its index probably picks the next channel. For the last channel it probably matches nothing. I will pass `getChannelIndex()` unchanged so there is one convention. I prefer this to adding a `- 1` wherever records are read, because that would spread the offset into more places.

I will rewrite the comment to say the record and the arrays share the 0-based index. The name lookup that follows uses the first enum key matching the channel, so it is worth checking that it also expects 0-based values. Callers that compensated for the +1 still need a search. A test should store calibrations for channel 0 and for the highest channel. It should assert that each comes back with its original index and is applied to that channel in `description.getCalibrations()`.